Warps are not working properly. Setting a warp puts the whole World object into the warp file instead of something that can be read back later. The "Warpss" listing command reads the main config.yml and not the warp file where warps are actually stored, and it names the wrong file in its messages. Warps should persist in a form that can be loaded again, and the listing should show what is really saved.

When a warp is set, x, y, z, yaw and pitch go under plugin.getwarp().getConfigurationSection("warps"). The world, though, is stored as player.getLocation().getWorld(), which is the live World object. A World is not a value YAML can reasonably serialize, so on reload there is nothing usable to find the world by. I'll store getWorld().getName() instead. A name is plain text and survives a save. The code that teleports to a warp probably needs to resolve that name back to a world, for example with Bukkit.getWorld, and I need to check that it does. Warps saved before this fix still have the bad entry and will probably have to be set again.

The "Warpss" branch loops over plugin.getConfig().getConfigurationSection("warps"). Warps are never written to that config, so the section is probably null, which would throw, or it is stale. I'll point the loop at getwarp() so it lists the same data the setter writes, and change the broadcast text to say warp.yml. A test should set a warp, save and reload, and confirm that ".world" holds the world's name string and that "Warpss" lists the new key.